After deleting a notice, the message list can go wrong. Deleting the last entry while an earlier one is selected moves the selection off that entry, down to -1 when the first is selected. Deleting an entry above the selection moves the highlight onto a different entry. After a delete while scrolled far down, the shortened list can draw no selected row at all. Text at the wrap boundary can also get one row too few. The selection should stay on the same entry, and the list should always draw its rows.

Today `removeItem` decrements `selectedIndex` only when the removed index is the last one and the selection is at least 0. With "a","b","c" and "a" selected, removing "c" leaves -1. Removing the only entry also gives -1, so a later `addItem` still has no selection. Removing a row above the selection never shifts it, so the highlight lands on the next entry. I want one rule instead: decrement when the removed index is below `selectedIndex`, or when the selection sits on the last entry and is above 0. The selection then follows its entry or falls back to the new last one, and never goes below 0. A test should cover all three cases: removing the last entry while the first is selected, removing a row above the selection, and removing the only row and then adding one, which must be selected.

`clear()` resets `selectedIndex` but leaves `topIndex`. After scrolling to the tenth notice and deleting it, `refreshList` clears and reloads nine entries, and the old `topIndex` now points past them, so nothing is painted. I will reset `topIndex` in `clear()`. `refreshList` should still keep the saved top row where it can, so it needs to save `topIndex` too and clamp it to no more than the clamped selection. The mail test should scroll to the tenth row, delete it, and check that a paint contains the selection colour 0x1e396c. Separately, the rows calculation divides by `screenWidth - offset + 1 - scrollbarWidth`, which is one pixel wider than the text space after the icon column and scrollbar. Dropping the +1 makes it 224 in the 240/12/4 example, so 449 px of text wraps to 3 rows, and the comment should say so.